When a comic's chapter directory opens from the reader, its rows show no pictures. The rows look like those of a plain-text book even though a comic has artwork. The directory should show each row's image when the book is a comic, so comic chapters look the way they should.

Right now ChapterDirActivity builds its ChapterAdapter from the context, a null list and itemClick, and sets nothing else on it. The adapter therefore never learns what kind of book it is showing or which picture goes with it. Its rows probably fall back to the text-only layout, which would explain why item_img never appears for a comic. The activity already holds both facts, mType and mBook's pic. I pass them into the adapter's mType and mUrl as soon as I construct it, inside an apply block, so they are set before the adapter is attached to the RecyclerView.

I am choosing not to widen the constructor, because that would touch every other caller. I still need to check that ChapterAdapter really uses mType to decide whether to show item_img and loads mUrl into it. mBook is already force-unwrapped a few lines earlier, so reading its pic adds no new null risk. The test should open the directory for a comic and assert that the first row's item_img is shown.